In the game card payment page, the grid that lists card types (its adapter is built from cardTypeNames) is held in a field called cardindex, with an adapter called cardadapter. The names are misleading: they suggest an index or denomination rather than card types, especially next to denoGrid. The field and the adapter should carry names that say they hold the card type selector, with no change in behaviour.

GameCardPage keeps the card type grid in a package-visible MyGridView named cardindex. It looks that grid up by the "gamecard_denomination_index" resource id, gives it a ChargeIndexAdapter built from cardTypeNames, and posts InitCardGridRunnable. CardItemClickListener is also set on it. Both helpers reach into this.host.cardindex to restyle children. In the click listener, all children get the default background and their separator is shown, and then the clicked child at position is highlighted white. The runnable does the same but highlights child 0. The name cardindex hides the fact that this is the card type picker. I will name the field cardTypeGrid, which matches denoGrid, and name the private adapter cardTypeAdapter. I am leaving the resource id and the ChargeIndexAdapter class alone. Renaming those would reach into layouts and other users, and this change is only about readability inside the page.

Because the field is package-visible, every reference in the listener and the runnable has to move along with the declaration, or the build breaks. I still need to search the package for other uses of cardindex. Behaviour should be unchanged. The guard on a null grid or zero children stays, and when it applies, cardType keeps its old value, as the comment says. A test should pin down the result of a click: the tapped card type is highlighted, the other card types show the default style, and denoInput is cleared.